The logged-in home page fragment has several misleading names that make it harder to read and maintain. The constant for the result code returned from the user info page is misspelled "RESPONES". The field holding the progress dialog manager is called `settings`, which suggests something else entirely. The intent that opens the smart service page ("智慧服务") is named after an unrelated place ("taihu"). Please clean up these names so they match what they hold. Behaviour must not change: same result-code value, same target page, same extras.

Right now `HomePageUserLoginFragment` declares `RESPONES_USERINFO` as 0xC9. In `onActivityResult` it is compared against the result code when the request was `REQUEST_TO_USERINFO`, and a match calls `refreshUserInfo()`. The `ProgressDialogManager` singleton is stored in a field named `settings`. In `onClick`, the `R.id.service_rl` branch builds an Intent to `WHhallh5Activity` with the extras "comefrom" = "IntelligenceActivity" and "common_h5_title" = "智能机器人", then starts it. That local is named `taihuIntent`, which has nothing to do with the service layout. None of this is a bug. These names just make a reader hesitate.

The fix is a pure rename. The constant becomes `RESPONSE_USERINFO` with its value kept at 0xC9, because the user info activity probably sends this number back, so the value must stay exactly the same. The field becomes `progressDialogManager`. Every use of `settings` in the rest of the class (probably show and dismiss calls around the list loading) has to be renamed with it or the class won't compile, so I'll let the IDE refactor handle it rather than edit by hand. The intent local becomes `serviceIntent`. The extra keys and values stay as they are, since the receiving activity reads those strings.

Both the constant and the field are private, so nothing outside this class can refer to them. The rename stays inside this one file. The user info page likely has its own copy of 0xC9, and I'll leave that alone. There is no new logic to test. A quick check is enough: returning from user info still refreshes the header, and tapping the service row still opens the robot page with the same title.